TempVars refers to libGDX types and methods by short, unclear names such as ac, p, q, n, j, x, z and a_2, and calls members like b(...), a(), e() and the field b. These names do not match libGDX's public API. The class is therefore hard to read, and it will not build against the standard library. The same kind of naming appears in other rendering classes that call into TempVars. I want TempVars to use libGDX's real type and member names, with pooling and reset behaviour exactly as it is now, so it compiles and reads cleanly alongside the rest of the code.

TempVars keeps one static pool per scratch type and exposes matching obtain and free methods. Each pool is an anonymous subclass of ac whose newObject returns a fresh instance. The free methods fall into two groups. The vector, Vector3-like, IsoPosition, bounding box, rectangle and matrix variants hand the object back to the pool first and only then reset it. The float and int array variants set the size field to zero before freeing. The generic array and both maps are cleared before freeing. The Javadoc comments describe this ordering, and I intend to keep it.

The problem is entirely about naming. From their constructors, fields and call sites I can tell what these types are. ac behaves as Pool, p as Vector2, q as Vector3, math n as Rectangle, j as FloatArray, utils n as IntArray, utils a_2 as Array, x as ObjectFloatMap, z as ObjectMap, and math.a.a_2 as the collision BoundingBox. The members map the same way. vec2.b(0,0) and vec3.a(0,0,0) are set. rect.a(...) is set with four arguments. mat4.a() is idt. bbx.e() is inf. The b field on the primitive arrays is size. map.a() is clear. Code written against the real libGDX API cannot resolve any of these names, so they all have to become the real ones.

I am making this a pure rename and will not take the chance to restructure the class. Java has no type aliases, so the short names cannot be kept with a mapping layered on top. Every reference has to use the real identifier: the imports, the pool field generics, the newObject return types, the obtain signatures and the free overloads. BoundingBox, IntArray and Array are already written fully qualified, and I will leave them that way but with the correct package paths. Importing Array and IntArray would enlarge the change without helping anyone. I also will not change when each free resets its object relative to returning it to the pool, because callers may depend on the current order. Behaviour in that area is out of scope here.

Overload resolution needs attention. Once renamed, the free overloads take Vector2, Vector3, IsoPosition, BoundingBox, Rectangle, Matrix4, FloatArray, IntArray, Array<?>, ObjectFloatMap<?> and ObjectMap<?, ?>. These are distinct types, so no two overloads can collide. The unchecked casts in obtainArray, obtainObjectFloatMap and obtainObjectMap only change in the type name, and the @SuppressWarnings annotations stay. The reset values must stay identical: zeros for vectors, rectangles and IsoPosition, identity for Matrix4, and inf() for the bounding box.

Callers have to move in step with this. ProjectileRenderable, for example, chains obtainVec2() into Vector2 methods. RepresentationManager and EnvEntityRenderable are being moved onto the real libGDX and tween-engine names as well. Any remaining caller that still uses the old short method names on objects returned from TempVars will fail to compile, so I need to search the project for those and fix them.

A test should check the observable contract and not the pool internals. Each obtain method should return an instance of the expected libGDX type. After free, a Vector2 or Vector3 should read zero, a Rectangle all zeros, and a Matrix4 identity. A FloatArray or IntArray that was freed and then obtained again should have size zero. An Array, ObjectFloatMap or ObjectMap that was freed and obtained again should be empty. Freeing and then obtaining the same type should be able to return the same instance, which confirms that objects actually go back into the pool.